In the piano drill screen, switching between appreciate and practice mode can leave the screen silent or frozen. The new song's processor sometimes loses its listeners, so notes and progress never reach the player. Loading the next song only detaches the old processor's listeners. It does not stop that processor, so it keeps running in the background. The MIDI input stream is also left open after parsing, and stays open when parsing fails. Mode switches and song changes should cleanly retire the old playback, and streams should always be closed.

Right now the mode toggle calls initPiano() first and only then calls mProcessor.unregisterAllEventListeners(). The existing comment says initPiano starts a background load, and the unregister acts on whatever mProcessor holds at that moment. So if the new processor is already assigned when the unregister runs, I would be stripping the listeners from the freshly started song instead of the old one. The fix is to move the unregister ahead of initPiano, so it can only touch the old processor. I prefer reordering over tracking processors by identity, because the ordering alone makes it clear which processor is meant.

In createMidiProcessorAndPlay, the old processor only has its listeners removed. Without listeners it stops feeding the player, but it probably keeps running its playback loop for nothing. I will call mProcessor.stop() before unregisterAllEventListeners, so the old song is halted and not just muted.

For the stream, the code opens inputStream either from assets or through getContentResolver().openInputStream, then passes it straight to new MidiFile, and this method never closes it. I will wrap the parse in try/finally and close it with IOUtil.close, so the stream is closed even if the MidiFile constructor throws. SelSongActivity.createFromUri closed its stream only on success, so it gets the same try/finally. A test should toggle mode quickly during a load and check that the new song still drives notes and progress. It should switch songs and check the old processor is stopped. It should feed a corrupt MIDI file and check the stream is still closed.